The copy-to-SD-card task builds its notification title, progress text and error messages from string resources. It casts each resource lookup to String, even where string concatenation already produces a String. The extra casts and doubled parentheses make these lines hard to read, and the IDE flags them as redundant. The related download, PDF and activity classes are getting the same kind of tidy-up. The wanted outcome is the same text for every notification and error as today, written without the needless casts, so the code reads cleanly and the warnings go away.

In this task, `context.getResources().getText(...)` returns a CharSequence, and nearly every use wraps it in `((String) ...)`. The cast does real work only in some places. Where `getText` is one operand of a `+` whose other operand is a String, Java already converts the CharSequence through `toString()`. That covers `notificationTitle` (with `sermonid`) and the copy-failure message (with `e.getMessage()`), so those casts are just noise. Where a lone `getText` result is assigned to the String field `error_string`, as in the media-not-mounted and source-not-found branches, the cast is needed to compile. There only the extra wrapping parentheses go.

The progress text needs care. Its first operand is `getText(...)` and the next is `args[0]`, an Integer. If that first cast were dropped, neither operand of the first `+` would be a String, and the expression would no longer compile as a concatenation. So I keep the leading cast and drop only the trailing one on the suffix, because by that point the left side is already a String.

I considered switching everything to `getString`, which returns String directly. That would touch more lines and change the call used, and the aim here is only to remove redundancy. The sibling edits follow the same pattern: the download task's title, and the PDF dialog's `setTitle`, `setMessage` and `setNegativeButton`, which accept CharSequence anyway. Keeping this file in step with them is enough. I also leave the `new Long(1L)` returns as they are, since they are outside this cleanup.

Behaviour should not change, because concatenation calls `toString()`, which yields the same text the cast passed along before. A test, or a manual check, should confirm that the copy notification title still reads prefix, sermon id, then suffix. It should also confirm that progress text still shows prefix, percent, then suffix, and that each error path still sets `error_found` and returns 1 with the same message. The copy-failure message should still end with the exception text.